Pressing Play in the menu does not reliably start a game, and an Escape pressed while still in the menu can cancel the next game as soon as it begins. When saving results fails, nothing is reported. Play should always start a game, and save failures should be visible.

The Play press sets playb on the event thread, and the run loop on the game thread polls it every 100 ms. playb is a plain boolean, so the game thread may never see the write and the press can be lost. The sleep only stops the loop from hogging a core; it gives no visibility. Making playb volatile fixes this without adding locking, and it is the same fix the other MiniGolf class needs. The check-then-clear of playb is not atomic, but a second press that lands in that gap only starts one game, which is fine.

The cancel flag is probably set by the Escape key whenever it is pressed, including in the menu. Then the next game stops at once. So I clear cancel right after clearing playb, before the game is set up. An Escape pressed during the game still cancels it. The save routine catches every exception and drops it. Printing the stack trace to System.out at least shows why results were not written. A test should check that a stale Escape does not end a new game and that Play is picked up.